When the system recreates the font-and-size screen's fragment, for example after rotation or process death, it comes back without its style and without knowing whether saving should apply the theme. The fragment should restore both values and behave the same after recreation as before.

Right now FontAndSizeFragment keeps style and isSetTheme only in fields that its two-argument constructor assigns, and there is no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor and passes back only the arguments Bundle. So a recreated instance either cannot be built, or it loses both values. Then style falls back to 0, which indexes the wrong entry in Styles.getAllStyle(), and isSetTheme falls back to false, so saving neither applies the style nor closes the activity.

I'll add a public empty constructor. The existing constructor will write both values into the arguments, and onCreate will read them back with requireArguments(). That way every later use of the fields still works. I'm keeping the two-argument constructor instead of moving everything into newInstance because callers still use it. Probably newInstance needs checking so it goes through that constructor. The same fix applies to PreviewThemeFragment and to both PreviewBackground pages. A test should recreate the fragment and check that style and isSetTheme survive.